The authorization login screen, used when a third-party app asks to sign in through our account, no longer builds against the updated shared login, toast, WeChat, RecyclerView and base-activity code. Several callbacks and helper calls it relies on have been renamed or reshaped, and the login view contract now reports new situations that this screen ignores. It needs to compile again and behave as before: WeChat quick login, the saved-accounts dropdown, the auto-login checkbox, and clear messages when login cannot finish. Otherwise the whole authorization entry point is broken.

Today AuthLoginActivity overrides onCreate, onDestroy and onActivityResult as protected. It implements LoginContract.View with callbacks such as onWechatNotBound, onAccountNeedActivate, onLoginInfoFailed and onAccountsLoaded, and it marks onLoadingChanged, onLoginDone and onCredentialsSubmit with @Override. When a WeChat code arrives through the EventBus handler, it calls presenter.loginByWechat. On success it writes CommonSPCache.setHasLogin(true), sets HfsApp login state, runs ThirdInitUtils.initAfterLogin, then returns RESULT_OK. Toasts go through ToastUtils.show, and WeChat goes through WXUtil.isWechatInstalled and requestLogin.

The shared layers underneath have moved. The base activity's lifecycle methods appear to be public now, so keeping them protected here would narrow access and fail to compile. That means onCreate, onDestroy and onActivityResult become public, the same as in AuthActivity. The login contract has renamed its callbacks: onUpdatePasswordRequired, onPasswordExpired, onLoginInfoIncomplete and showAccounts. It also no longer declares onLoadingChanged, onLoginDone or onCredentialsSubmit, so those keep their empty bodies but lose @Override. The presenter now exposes quickLogin and setAutoLogin in place of loginByWechat and setRelease. The helpers become ToastUtils.showShortText, WXUtil.isWeChatInstalled and requestWeChatLogin, RecyclerViewUtils.adjustHeightToItems, and ThirdInitUtils.init.

I am adapting to the new names instead of adding compatibility shims in the shared code. AuthActivity is already moving to the same new names (showShortText, the new HfsCommonPref getters, onTokenLoaded and onTokenFailed), so shims would only leave two vocabularies around. Every toast text stays exactly as it is today. The new onUpdatePasswordRequired keeps the "WeChat not bound" message that onWechatNotBound showed, and onPasswordExpired keeps the phone-activation message. This screen cannot run those flows itself; the user is sent to the main app either way.

The contract also adds three callbacks this screen has to answer. For onBindRequired(phone, ticket), setting a password or binding a phone happens in the main app, just like activation. So I route it to onPasswordExpired and leave a comment saying why. onLinkedStudentBlocked gets the generic "登录失败" toast. onUpdatePasswordFlag stays empty, since this screen has no password-update UI. I am dropping CommonSPCache.setHasLogin(true) from onLoginSuccess. I assume the presenter or the new init path now persists that flag, or the call no longer exists, but I still need to check that something else records it. Otherwise the next launch would treat the user as logged out.

Edge cases. The accounts dropdown logic stays the same: the arrow is hidden when the list is null or empty, and the popup height is still capped at 6 items, only through the renamed helper. The "WeChat not installed" check still returns early before any request is made. The presenter is still created lazily inside the event handler before quickLogin is called. Other implementers of LoginContract.View, and any callers of the old ToastUtils and WXUtil names, probably need the same update; I will search the project for the old names.

A test should pin down four things. A WeChat code event leads to presenter.quickLogin with that code. onLoginSuccess sets the login state, sets RESULT_OK and finishes. onBindRequired shows the same activation message as onPasswordExpired. The popup arrow is visible only when the accounts list is non-empty. It should also confirm that a later launch still sees the user as logged in, to cover the removed persistence call.